Several activities turn numbers into strings with a roundabout construction. They wrap String.valueOf in a new StringBuilder and then call toString. This happens in NearPlayerActivity for the latitude, longitude and page request parameters, the displayed age, and the uid passed to FriendInfoActivity. FansListActivity has the same pattern. The extra builder adds noise and a needless allocation, and it makes readers wonder whether it does something special. The conversions should be written in the plain, idiomatic way, with exactly the same resulting strings and behaviour.

In NearPlayerActivity, getData puts latitude and longitude into the params map as strings. The paging request puts page into the map, the adapter sets tv_age from the current year minus the birth year, and the click handler passes item.uid as the "uid" extra. Each value is built as new StringBuilder(String.valueOf(x)).toString(). The builder is given an already finished string and nothing is appended, so toString hands back the same characters as String.valueOf(x). The wrapper adds nothing but an allocation and clutter. It probably came from code that once concatenated an empty string with a number.

My fix is to call String.valueOf(x) directly at each site. I could write "" + x instead, but that hides the conversion and looks like the same pattern again. Integer.toString would need the exact static types, and I would rather not assume them. String.valueOf is already inside the expression and picks the right overload for whatever type latitude, longitude, page and uid have, so the output text stays identical. The birth-year parsing is unchanged, and a non-numeric year still throws NumberFormatException as its comment says. FansListActivity uses the same idiom for page, count, uid and fid, so I am cleaning it there too. Post-increment semantics on pageNum++ are kept because the expression is simply moved inside valueOf.

A test should pin down that the request params and the intent extra hold the same strings as before. In particular, double-valued coordinates must keep their normal Double.toString form, and the age text must stay the plain integer difference.